The shared fonts in UiResources (textFont, titleFont, headerFont) are built from bare numbers passed to Font.getFont, so a reader cannot tell which face, style and size they use. Write them so the intent reads directly, with the same font as today.

Today UiResources builds textFont, titleFont and headerFont with Font.getFont(32, 0, 8). Nothing in the class explains those numbers. Elsewhere in the project a comment describes the same call as face 32 (monospace), style 0 (plain) and size 8 (small). That makes the MIDP constants Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL the natural replacement. They carry the same values, so the fonts and every getHeight-based layout stay the same. The canvases that use UiResources.headerFont for their landscape warnings are affected by that. I keep textFont non-final and the other two final, as they are now.

The same cleanup is under way in sibling classes. TextListView and HistoryListView use the same plain font call, ChartCanvas has literal Calendar fields and stroke styles, and the canvases pass the literal 65 (written as 'A' in PersonalDetailsCanvas) as a drawString anchor. The literal bold call Font.getFont(32, 1, 8) in the list views still needs a look. There is no behavior to test beyond checking that the fonts render as before.